The spinner screen is still wired to its old layout. It binds three tap-to-hide views by their old ids, and it reaches the spinner through a short three-hop relay. It fills a record that nothing reads and toasts an old string resource. The screen now has to match its new resources. It should bind exactly two views, each of which hides itself when tapped, keep the relay path to the spinner, fill the current configuration record and toast the current string. If any view id is stale, the screen crashes when it is created, so the activity and its resources need to agree.

Right now onCreate sets layout_fhombhxtlq and looks up three views: czynxuqgvy, xmgbpdpkfd and hwuhvonwzk. It gives each one a click listener that sets that same view INVISIBLE. It then calls startSpinnerRelay, which goes through relayToSpinnerChain and relayToSpinner to reach showSpinner. After that it fills an ItemRecord with three values that are never read, and it toasts R.string.lkzmnzctkv. Nothing in the activity guards against a missing id. If findViewById returns null, the very next setOnClickListener call throws, and onCreate never reaches the relay or the toast.

The screen is moving to layout_dfjusxwbuz, which has two interactive views, wgdnxlihca and bgxtpxiqsr. The toast now uses R.string.gbwalmpmfz. Only patching the ids is not enough. The third lookup has no counterpart in the new layout, and leaving it in would probably return null and crash. I am therefore rewriting onCreate around the new resources rather than editing it line by line. Both listeners keep the same behaviour: each sets its own view INVISIBLE, so the view keeps its space, and nothing here shows it again. The views are captured as final locals so the anonymous listeners can use them.

The relay path gets replaced, not extended. The three-step startSpinnerRelay chain goes away, and onCreate calls relaySpinL. From there the call passes through eighteen single-call relay methods (L, K, C, O, R, B, E, Q, F, N, D, J, M, I, G, A, P, H), and relaySpinH calls showSpinner. Each relay method appears exactly once in that sequence and none calls back to an earlier one, so there is no loop and the stack depth stays small. The methods are declared out of order, so I will trace the chain by its calls, not by where the methods sit in the file. showSpinner keeps its meaning, but it uses View.VISIBLE instead of the bare 0 and documents the catch: the Spinner it creates has no parent, so making it visible changes nothing on screen.

The unused ItemRecord is replaced by a ConfigData2 filled with thirteen label strings, labelFirst through labelThirteenth. Like the old record, it is never read afterwards. I still need to check that ConfigData2 declares all thirteen fields as assignable Strings. I also need to check whether ItemRecord is still used anywhere else or has become dead. The toast value goes into a local variable first and is shown with LENGTH_SHORT. It still runs only after the relay chain returns, so any exception inside the chain would skip it.

The rest has to change along with the activity. layout_dfjusxwbuz must define both view ids, and R.string.gbwalmpmfz must exist. Whether the old layout, the three old ids and the old string are still used elsewhere needs a look before anyone removes them. I am also moving the file to four-space indentation, and the class comment now describes two self-hiding views, the relaySpin chain and the toast.

A test should pin down several things. onCreate must finish without throwing against the new layout, which proves both ids resolve. Clicking each of the two views must leave that view INVISIBLE and leave the other one untouched. showSpinner must be reached exactly once from onCreate, by way of relaySpinL. A short toast with the gbwalmpmfz text must appear after the relay completes.